In the fare query screen, the box, weight and volume fields lose digits when the text starts with a dot. Pasting ".25" or putting a dot in front of existing digits leaves only "0.", so the user's number is silently dropped. The field should keep every digit and only add a leading zero.

The shared decimalInputWatcher handles a leading dot (dotIndex == 0) by clearing the editable and appending the literal "0.". That throws away anything after the dot, which matters whenever more than the dot arrives at once, such as a paste. The method also keeps going after that rewrite, and the rest of the logic works on inputText, inputTextLength and dotIndex, which were computed before s changed and are now stale.

I'll prepend "0" to the whole inputText, write that back into s, and return at once. The comment already says each rewrite of s fires the watcher again. That second pass sees a normal "0.xxx" string, so the existing integer-digit and six-decimal trimming handles the rest. I don't need to repeat those limits in this branch. A lone "." still becomes "0.", as before. Input like ".12345678" first becomes "0.12345678", and the next pass trims it to six decimals. The watcher's comment needs updating to describe this. A test should pin down those three cases.